The job tests for the maintenance, tracking and alarm screens each keep their own private copies of the same UI helpers. Each class has its own code to find the fragment on screen, expand the drawer entry, type into the top-bar search, read list rows as text, tap a row by its text and check whether a dialog shows a message. Some classes also start their own one-answer HTTP server. These copies drift apart and make every new screen test longer than it needs to be. The test host should offer these pieces once, and each screen test should use them the same way.

Right now MantenimientoTest carries a block of private static helpers at the bottom. `shown` idles 100 ms and returns the fragment in `R.id.slide_content_frame`. `search` sets the query on `R.id.search_view` and idles. `row` asks the adapter for a view. `rows` joins each row's texts, dropping one-character strings because those are icon-font glyphs. `tap` waits up to 10000 ms for a row containing the text and performs an item click on it. `showing` scans `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view shows the text. `openClient` also walks the `slidemenuitems` expandable list by hand. It expands every group whose title starts with the `Slide_Menu_5` string followed by "--", then checks the shown fragment. SeguimientTest and AlarmasTest have near-identical copies, plus a hand-built `HttpServer` for a canned response.

The cause is simply that the helpers grew inside each test class. Nothing here is broken, but the copies already differ in small ways. SeguimientTest inlines its own stream check for the Technical_Issue dialog, for example, where MantenimientoTest calls `showing`. The fix is to move them into TestApp, which already owns the tracking server, the bounded `idleUntil` and `texts`/`shows`. Each test class then statically imports them.

I could put them in an abstract base class the tests extend. TestApp is already a static utility every test reads first, though, and its doc says loading it points WebServices at the server. Static imports keep the test classes free of inheritance and keep that load-order guarantee in one place. In TestApp the drawer logic becomes `openEntry(main, stringRes)`, which expands the matching group and returns what `shown` returns. That lets `openClient` collapse to one assertion that the result is a Mantenimiento. `showing` becomes `anyDialogShows`, and the one-off server becomes `answering(body)`, returning a base URL. TestApp keeps the server in a field so it can be stopped in one place rather than in each test's `@After`. The GPS-off setup in the tracking tests becomes `noGps`.

A few edge cases need keeping intact. `rows` must still guard against a null adapter, since lists are read before the server has answered. `tap` must keep its 10000 ms wait and click the first row that matches. `anyDialogShows` must look at every shown dialog still showing, not just the latest. In MantenimientoTest the Low_Internet dialog is on top, and Technical_Issue may be behind it. TestApp's `signIn` also starts clearing the static `view` fields of HistoricosMovilDetail, HistoricosMovilDetailOSM and SeguimentMovilDetail by reflection. Robolectric keeps statics across tests, and a view left from one test would be detached in the next. That matters once more tests share helpers that open those screens.

In this file I drop the now-unused imports: ExpandableListView, SearchView and ArrayList. I add the static imports for `openEntry`, `row`, `rows`, `search`, `shown` and `tap`. The `Dialog` and `ShadowDialog` imports may still be needed elsewhere in the file. I'll check before touching them. Any other test class that copied these helpers probably needs the same treatment, and I'll look for more.

There is no new behaviour to test. The existing tests are the check. The maintenance tests should still open the client, list vehicles, and show both the Low_Internet and Technical_Issue dialogs when the URL fails. The alarm test's empty list should still come from the one-answer server. If they pass unchanged apart from the helper calls, the helpers in TestApp keep the old meaning.